Backing up the diary from Settings only works when the app's folder on external storage already exists. If that folder is missing, for example because the first-run step never made it, the backup fails. Backup should create the folder itself, so users can always save a copy of their entries and restore it later.

Today the backup branch in SettingsActivity checks that currentDB exists, then opens a FileOutputStream on backupDB inside the app-name folder under external storage. Nothing makes sure that parent directory is there. If it is absent, opening the output stream throws, and the backup quietly does nothing. The test for Job 32 hides this by calling folder.mkdirs() itself, commenting that the first run makes the folder. I want the backup to stand on its own, so I will call backupDB.getParentFile().mkdirs() just before the channels open. That is simpler than depending on LoginActivity's first-run directory code, which only runs on one path. mkdirs() is harmless when the folder already exists, so existing installs behave the same.

In the test I drop the manual mkdirs(). The backup toast and the later restore then prove that the folder gets made on demand, and the comment should say so. The test keeps the folder variable.